The equalizer screen's preset-name setup is hard to read and raises compiler/IDE warnings. A local array has the same name as the `presetNames` field, so it is easy to confuse `presetNames[i]` with `this.presetNames[i]`. There is also an unused local list of presets and an unused import. This should be cleaned up with no change in behaviour.

When the equalizer preset names are built, the method reads `equalizer.preset_names` from prefs, splits it on the pipe character, and stores the result in a local `String[]` also called `presetNames`. That local hides the field, so only the `this.` prefix tells the copy loop's target from its source. A misplaced prefix in a later edit would quietly write to the wrong array. Further down, the method assigns `PlayerState.getInstance().equalizerPresets` to an `ArrayList` local `pres` that nothing reads. The loop calls `getInstance()` directly each time instead. That dead local is the only reason `java.util.ArrayList` is imported.

I'll rename the local to `storedNames`, which says where the values come from and removes the shadowing. I'll also delete `pres` and the `ArrayList` import. I prefer a rename over dropping the `this.` prefixes, because the field and the stored values are different things and should have different names. Before removing the import I still need to confirm nothing else in the class uses `ArrayList`. The copy loop and the loop that fills custom preset names are otherwise unchanged, so behaviour should be identical. A test should check that the resulting `presetNames` entries match what the code produces today.